Leaving the disco screen stops recording, but the microphone recorder is never released, so each session leaks a native AudioRecord. Also, a quick stop followed by a new start can leave the old task's loop running. Stopping disco should end the old recording task and free its recorder.

Right now stopping disco writes the TS light command, clears isRecording and cancels audioTask. The background task's loop only checks isRecording, then calls audioRecord.stop() and returns. Two things are wrong. First, stop() alone never releases the recorder, so its native resources stay held until garbage collection and the mic may stay claimed. Second, isRecording is shared. If the user starts disco again before the old task sees the cleared flag, the flag goes true again and the old loop keeps reading. I will make the loop also check isCancelled(), since cancel(true) already reaches the task, and call release() after stop() once the loop ends.

The test needs to get hold of the AudioRecord that the shadow creates. A shadow source provider that records the instance will allow that. After the screen closes and TS is written, the test should wait until that recorder's state reads STATE_UNINITIALIZED, which proves it was released. The shadow probably needs matching support for the provider hook and for release.